In the sign-sound view, the container's height is set to a bare -2, with a comment explaining that this means WRAP_CONTENT. The raw number hides the intent and needs the comment to make sense. The height should be written with the named constant instead, so the code is readable without the comment. Layout behaviour must not change.

When the view takes the short, no-seconds branch, it hides secondsText. It then sets signSoundContainer's RelativeLayout.LayoutParams to a width of 60dp via DensityUtils.dip2px and a height of the literal -2. A comment is the only thing saying that -2 stands for WRAP_CONTENT. I will replace the literal with RelativeLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the constant now says the same thing. RelativeLayout.LayoutParams inherits the constant from ViewGroup.LayoutParams, where it equals -2, so the value is identical and runtime behaviour does not change.

I am using the constant through the same LayoutParams class the code already casts to. That matches how this cleanup is being done elsewhere, with MATCH_PARENT replacing -1 in the adapter and in the rank activity tabs. A test only needs to check that the container still wraps its content height in the no-seconds state and keeps the 60dp width. Other bare -1 or -2 values in this file could get the same treatment, but I still need to look for them.